Several fragments carry sloppy local names, such as temp_info, temp_mail and a misspelled passowrd, along with leftover unused date-format variables and literal result codes. Reading and maintaining them is harder than it should be. Local names should say what they hold, and dead locals should go, with no change in behaviour.

In this fragment, onActivityCreated builds the message shown to the user as a local called temp_info. It joins a fixed Chinese prefix, the "email" argument and a suffix, then passes the result straight to tv_forgetpasswordinfo_info.setText. The "temp_" prefix tells the reader nothing, so I'm renaming it to info. The concatenation, the text and the getArguments() lookup all stay as they are. That includes the documented assumption that Fragment_ForgetPassword always supplies "email". Without that argument getArguments() is null and the code still throws. This cleanup doesn't try to fix that.

This is part of a wider naming pass. Fragment_ForgetPassword gets the same temp_mail-to-mail rename and its fully qualified Handler and Message references shortened. That presumably needs imports there, which I should check. Fragment_SignUp's passowrd becomes password. The UserInfo fragments lose their unused SimpleDateFormat and md5 locals. Since the local is only read once, a test can only check that the displayed text is unchanged for a given email.